The float logo menu setup passes a bare `1` to `defaultLocation`, and nobody reading it can tell which screen side that means. Make the intended side, the right edge, obvious in the code. The same cleanup applies wherever the menu is built, and behaviour must not change.

Today `FloatActivityListener` builds the float menu through `FloatLogoMenu.Builder` and calls `defaultLocation(1)`. The literal hides its meaning. A reader has to open `FloatLogoMenu` to learn that 1 means the right side. The same magic number appears where `SimulateSDK` builds its menu, and the demo activity's `setSubmitType(3)` and `setShareChannel(1)` call sites have the same habit. I want the named constant `FloatLogoMenu.RIGHT` at each `defaultLocation` call site instead. I'll still check that `RIGHT` is defined as 1 so the menu starts on the same edge as before. A new enum or overload on the builder would touch the builder's API for no gain, so I'm not doing that. While I'm here I'll also drop the redundant parentheses around `new FloatLogoMenu.Builder()`, which is purely cosmetic.

The call in `SimulateSDK` has to change together with this one so the two builders stay consistent. No logic changes, so the key check is that the menu still appears on the right edge after the swap. A quick assertion that `FloatLogoMenu.RIGHT` equals the old literal would lock that in.